The download list adapter refers to the downloader's task type and to Glide's image-loading calls by short, unclear names: a_2 for the task, o() and m() for its byte counts, and a chain of b(...).a(...).a().a(0.40f).a(...) for loading previews. Nobody can tell from reading it what the code does. The adapter should use the libraries' documented names for the task type, its total and so-far byte counts, and the preview loading chain. It should keep the same behaviour: a center-cropped preview with a 0.40 thumbnail, and the progress bar filled and then hidden on completion.

Today showCompleted and onCompleted take an a_2 task. showCompleted sets the progress bar's max from task.o() and its progress from task.m(), then hides the bar and the play and pause buttons. It then loads the preview through Glide.b(context).a(file).a().a(0.40f).a(previewImage). The same chain appears where a completed item is bound. Reading these, I take a_2 to be BaseDownloadTask. I take o() and m() to be the small-file total and so-far byte getters, which return int and so fit ProgressBar.setMax and setProgress directly. The Glide chain reads as with, load, centerCrop, thumbnail(0.40f), into.

I could use the large-file getters, but they return long. Every call would then need a cast to int, and nothing would gain from it, since the bar goes GONE right after it is filled. The int getters keep the calls as simple as they are now. The Glide calls keep their order and the 0.40 thumbnail factor, so center-crop and thumbnail behaviour should not change. onCompleted keeps its loop as is. It skips null files and null ids before unboxing the Long for the comparison, then sets status 4 on the match.

The task type crosses file boundaries. DownloadActivity.onTaskAdded passes its task straight into adapter.onCompleted, and the DownloadView interface declares onTaskAdded. Both need the same BaseDownloadTask type, or the call no longer type-checks. The download manager's use of the downloader and the activity's use of the presenter and scope probably need the same renaming, and I will look through the rest of the project for other leftover short names. A test should check three things. onCompleted with a matching id marks only that file as completed and ignores null entries. showCompleted leaves the progress bar, play button and pause button gone. The preview request is center-cropped with a 0.40 thumbnail.